Tests that tap a dialog button fail when the dialog has not shown up yet, so each caller has to remember to wait for it before tapping. Tapping by text should wait until that text appears, removing the separate waiting step and making tests less fragile.

Right now `startAndLogIn` calls `awaitDialogWith` on the privacy button text, then taps the checkbox and the button. `tap` itself just calls `find(text)` and walks up the parents until it reaches a view with click listeners. If the dialog is not up yet, `find` probably returns null, and the loop fails on a null view. The wait only covers the one case where a caller remembered it, and it waits on the button while the first tap goes to the checkbox.

I'd move the wait into `tap`, so every tap idles until its text is found, then make `awaitDialogWith` private, since callers no longer need it. The explicit call in `startAndLogIn` then goes. The wait is still capped at 100 idle rounds. If the text never appears, `find` still returns null and the tap fails as before, which is acceptable for a test helper. A test should check that tapping works when the dialog appears only after some idling. Other callers of `awaitDialogWith` outside this class still need a look, since it becomes private.